The drop-down spinner reports how many entries it holds through a method called getCount2, which is unclear and reads like a leftover duplicate. Give it a descriptive name, and have every caller, including the tests, use it with no change in behaviour.

In this activity, getRowCount and getRowData both guard against an empty or missing typeSpinner. Each checks `typeSpinner.getCount2() <= 0` and then returns 0 or an empty list. In GeoDropDownSpinner, getCount2 simply returns itemLabels.size(). The name gives no hint of that, and the "2" suffix is unclear. Renaming the method to getItemCount says what it counts and leaves the logic alone. I prefer a plain rename to keeping getCount2 as a deprecated alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller in the same change or the build breaks. That includes the two guards here, the matching ones in DesignUltraWideActivity, the format check in ProjectFileExportActivity, the three-entry check in SettingSystemConfigActivity and the assertion in ToolsCalculationTest. The comment in ProjectFileExportActivity still names getCount2(), so I should probably update it too. Behaviour does not change, so the existing test with its expected count of 2 should keep passing under the new name.